Snackbars from our shared helpers are fire-and-forget: once one is created and shown, nothing in the app keeps hold of it. The inbox side needs to know about and manage the snackbars currently on screen, for example to dismiss them when the user moves on. Every snackbar the helpers produce should therefore be tracked in one central place.

Right now SnackbarUtils builds snackbars with Snackbar.make and either shows them at once, as showSnackbar does, or returns them to the caller, as the styled builders that set the dark blue or red background do. None of them are registered anywhere, so no other part of the app can reach a snackbar that is still visible. Rather than changing every caller, I route creation through a singleton in the inbox package, SnackbarService, through getInstance(). Its hold method takes the snackbar and returns it, so I can wrap the existing return values and the showSnackbar call without changing any signature. Callers that chain .show() or set actions keep working.

The service itself is new and needs its own code. It probably should keep only a weak or cleared reference once a snackbar is dismissed, so activities are not leaked. The builders that only delegate may need a look, to be sure nothing bypasses hold. A test should check that a snackbar from each helper is the same instance the service returns and reports as held.